In GameMapTile, the three helpers that decode a packed map cell value are named getIndex1, getIndex2 and getIndex3. The names do not say what each returns, so readers have to study the bodies. Each should get a name that states what it extracts from the cell.

Each of these methods reads mapData[layer][index] and decodes the packed value, with thresholds starting at 7000. The first returns the adjusted tile index. The second works out a rotation count; its local rota is commented as the number of rotations. The third tracks an isH flag, which is probably a horizontal flip. The numbered names hide these meanings, and they make it easy to call the wrong one. I am renaming them to getTileIndex, getTileRota and getTileFlip. The rota abbreviation is kept so the name matches the existing local variable. The bodies and signatures stay the same, so behaviour should not change.

The risk is in the callers. Every call to the old names, inside this class and in any subclass or other class, has to be updated. I still need to search the project for them, because these methods are package-private. A clean compile is the check here. Rendering of rotated and flipped tiles should look the same as before.